The "completar" screen for an in-progress service fills in the wrong data. If it is opened from messages, where no service is selected, the expandable list is built from the selected service and not from the one in progress. The generated document also has three field errors: the contracting party's name shows the consignee's name, the UN number slot repeats the version number, and the transport temperature line never reaches its slot. The form and the printed document must show the current service's actual data.

Today `AdaptadorExpandable` is built with `_global.servicioSeleccionado`. That field is probably only set when the screen comes from the service detail view. When the user comes from messages it may be empty or stale, but the screen is always about completing the service in progress. So the adapter should get `_global.servicioActualEncurso`, which is correct from both entry points.

The PWC slots are filled by hand from `s.datosServicio`, and three of them are wrong. Slot 15 sits under the contratante comment but reads `consignatario_nombre`, so it should read `contratante_nombre`. Slot 40 repeats `mmpp_num_version`, which slot 39 already holds, so it should read `mmpp_num_onu`. The temperature string is sent through `setVariableTrans(35, …)`, a different table from the Pwc slots, so the document never gets it. I'll write it with `setVariablePwc(48, …)` and drop the comment that describes the old path. I still need to check that slot 48 is the one the template expects and that nothing else writes to it. The null/"null" fallback to a space for the temperature parts stays as it is.

A test should open completar both as detail and as messages, with a service that has MMPP and temperature data, for example `NUM_ONU` 1263 and a minimum temperature of 2. It should check that the list shows the in-progress service in both cases. It should also check that slot 15 holds the contratante name, slot 40 holds the UN number, and slot 48 holds "Temperatura de … a …".